The layout engine offers no list-style way to add a wrapping stage to its runs; callers must work with its context directly. There is also no supported way to attach a ring stage that sees the built model during a run and is cleared away before the result is committed. Both are wanted so that ring layouts and extra stages can be plugged into the engine without hand wiring.

Today `apply` wraps the context's stages around `doLayout` through `LayoutContext2.wrap(getContext().getStages(), ...)`. The only way to add a stage is through the context itself. I want to expose those same stages as a `List` that callers can `add` to. I'll make it a live `AbstractList` view that reads through to `getContext().getStages()` on every call, rather than a copy, so it never goes stale. `add` forwards to `getContext().put` keyed by the stage's class and ignores the index, because the context holds at most one stage per class. The promise is that an added stage replaces the one of its class or comes last. I still need to check that `put` keeps the existing position when it replaces. `set` and `remove` stay unsupported, since `AbstractList` throws for them.

For the ring stage, a setter registers it as a node listener, so its ring sources take part once the model is built. It also adds a before-routing step that calls `release(model)`, so the stage is gone before the result is committed. Setting a second stage first removes the previous listener and release step, so nothing runs twice.

Tests should pin down the following: adding a stage of an existing class keeps the size and replaces the entry; a new class is appended; `set` and `remove` are rejected; setting the ring stage twice leaves exactly one listener and one release; and release happens before routing.